The payment success screen moves on by itself after 4 seconds, opening trip history or the receipt. If the user leaves it or it is destroyed before then, it still jumps ahead. A screen that is gone should not launch anything.

Right now onCreate posts a Runnable through a new Handler that it never keeps. After 4000 ms the Runnable opens trip history when isFromPayment is true, and otherwise the receipt built from the "response" extra. Nothing keeps the Handler, so nothing can cancel that post. If the activity is finished early, by back or by the system, the callback still fires against a dead activity and starts the next screen anyway. It also holds the activity until it runs. On a configuration change it is worse: the old instance's post fires and the recreated instance posts its own, so the next screen can open twice.

I'll keep the Handler in a final field and clear all its callbacks and messages in onDestroy, before calling super. That fits better than cancelling in onPause or onStop, because the delay should keep counting while the screen is only briefly covered. With the cleanup in onDestroy, a recreated activity starts its own fresh timer. A test should check that finishing the activity before 4 s opens neither trip history nor the receipt. It should also check that a rotation opens the next screen only once.